The ECG save test checks that saving shows "签名错误" when location is missing. It only passes if the location fields on AppContext happen to be unset, so it depends on test order or leftover state. The test should set up its own starting location state.

Right now the test clicks bt_saveData, confirms, and waits for the "签名错误" toast without first setting AppContext.la or AppContext.lo. Those are static fields, and the same test later sets them to "32.0603" and "118.7969". If another test, or an earlier run in the same process, leaves them set, this first save probably takes the normal path. The toast then never shows and the await fails. So the test only works when it runs first or in isolation.

I'll clear la and lo to null just before the first save. The first click, confirm and await for "签名错误" also move inside the existing try block. That way whatever cleanup already follows that try, probably a finally that resets these fields, covers the failure case as well. The test should check that with null coordinates the save shows "签名错误", and that with the coordinates filled in it goes on to the later save path, wherever the test is run.